The Robolectric test class MyTest in the app module has become messy. Its import block is a jumble: Android, library and app imports are scattered across several groups, app activity imports sit mixed in with library ones, and unrelated classes are imported in no particular order. It also still carries a leftover debugging helper that prints the view tree to stdout with a "DBG" prefix. Nothing calls it now. I want the file tidied so it reads cleanly and shows no stray debug output, with every test behaving exactly as it does today.

Right now MyTest opens with the Activity and Intent imports, then the junit and robolectric ones. After the java.nio imports come several loose groups. One has RecyclerView, EditText and TextView. One has the personal-info and user-data classes. There is a lone ViewPager import, then Gson, DisplayDatas and OperationManagementTools. A long run then mixes app activities such as HistoryRecordActivity, PublishActivity and MyNewsActivity with library activities, dialog types, LitePal, ShadowDialog, RewardDialog, Apiconst, LerayWebSocket, RuntimeEnvironment and ShadowToast. Only after all that come AttentionActivity, CollectActivity and MyCenterActivity in order. It looks like imports were added wherever each new test needed them, and that is why the block is hard to scan.

Below the helper that finds a started activity by walking getNextStartedActivity, there is a static dump method. It recursively prints each view's class, resource entry name, visibility and size to System.out. For a RecyclerView it adds the adapter's item count, and for a TextView its text. It was a debugging aid for working out layouts. Nothing in the class calls it any more, and it would only add noise to test output if anyone called it again.

My plan is to regroup the imports the usual way, which changes no behaviour. The android imports go first, each group sorted: AlertDialog, Dialog, DialogInterface, Intent, ViewPager, RecyclerView, EditText, PopupWindow, TextView. Next come the third-party com imports: Gson, then the nnleraylib beans, activities, net, utils and view classes in alphabetical order. The org group follows, with LitePal and the robolectric RuntimeEnvironment, ShadowDialog and ShadowToast added into it. Then java.io and java.nio. Last is one sorted block of valmenex.com.leray imports: IndexActivity first, then the my.activity classes from AttentionActivity to PublishActivity. The static imports stay at the end as they are.

I also considered keeping dump and guarding it behind a flag. I decided against it. Nothing calls it, and it is quick to write again if a layout needs checking. Deleting it is cleaner than keeping dead code around.

I have to be careful not to drop an import that is still in use. Every class that leaves its old place must appear again in the new groups. RecyclerView and TextView were also used by dump, so I need to check whether any test still references them. If nothing does, those imports become unused. They stay for now, because an unused import does no harm and the compiler will not complain. The fully qualified android.view.View and ViewGroup names in dump leave with it, so no import depends on them. There are no duplicate imports to worry about. The websocket singleton comment and the test bodies after it stay as they are.

No new test is needed, because this is purely a tidy-up. The check is that the module still compiles and the whole MyTest suite passes as before. Every activity-start assertion, dialog check and toast check should give the same result as today. No "DBG" lines should appear in the test output.